VapConfigDiffHash, which groups APs by matching VAP config, still casts values that are already typed: the class extends HashMap<String, ArrayList<ApGroup>>, and the lookups it calls already return the right types. These casts are noise. They raise redundant-cast warnings and hide where a real type problem would show. I want the grouping code, and the same kind of code in the classes that read these groups, to rely on the declared generic types with no explicit casts. The grouping behaviour must stay exactly as it is.

Both overloads in VapConfigDiffHash follow the same pattern. For each member AP of a VAP, they fetch the VAP's group list with get(vapName). If no list exists yet, they start one with a fresh ApGroup holding that AP. If a list exists, they read the AP's VapConfig and compare it with the config of the first AP in each existing group using compareVapConfig. On the first match the AP joins that group. If nothing matches, it opens a new group. Almost every step in this flow carries a cast: the vap name to String, the list to ArrayList<ApGroup>, each group to ApGroup, each member to Integer, and each config to VapConfig.

These casts are left over from raw collections. The class itself is declared as HashMap<String, ArrayList<ApGroup>>, so get(vapName) already returns ArrayList<ApGroup>. Indexing that list already gives an ApGroup. The calling code also relies on getVapConfigList().get(vapName) returning a VapConfig directly, and on member.get(j) and an ApGroup's get(0) returning Integer. That last point fits with ApGroup being used as a list of AP serial numbers or ids. The compiler reports the casts as redundant, and they make the code harder to read.

I will delete the casts and change nothing else. I could go further, for example rewrite the index loops as for-each loops, drop the isSame == true and isAdded == false comparisons, or merge the two nearly identical overloads into one shared helper. Each of those would touch logic and widen the review. Keeping the change to casts only means the result is behaviourally identical by construction. Where the code calls intValue() on an Integer, I keep the explicit call rather than switching to auto-unboxing, so the form stays close to what is there today.

The risk is compilation, not runtime. A cast can only be removed safely where the static type already matches. So I still need to confirm a few declarations. The collection's get(i) must return String. The member list must be typed as a list of Integer. ApGroup must be a generic list of Integer. The VAP config list must be typed so that get returns VapConfig. If any of them is still raw, removing its cast becomes a compile error, and that declaration needs its type parameter first. The null handling stays exactly as it is: a missing group list still triggers creation of a new one, and a null member list stays skipped.

Other code reads these groups the same way, so the same cleanup belongs there. ApclCapi takes the first element of an ApGroup, looks up values in apGroupWritersHash, and converts txIdHash's key set to an array. VapConfigCompareDialog reads vcdh.get(hash) and the per-node VapConfig. ApAdvancedVapSettingPanel reads apGroup.get(0) and the advanced config. Each of these has the same kind of redundant cast, and removing them together keeps the codebase consistent. Where a raw iterator is still in use, a cast is still required, and those places stay as they are unless they are given a type parameter.

For tests, I want coverage that pins down the grouping result. Given several APs on one VAP, some with matching configs and some without, each overload should produce the same ordered ArrayList<ApGroup> as before. The first AP should start the first group. Matching APs should join the first matching group in order. Every distinct config should get its own group, with its first AP as that group's representative. A case with a null member list should leave the map untouched. Beyond that, a clean compile with no redundant-cast warnings is the main check for this change.